When a signed-in user taps the "微信提醒" banner tile, it should open the same WeChat binding flow that the reserve reminder screen uses. Otherwise the two entry points to WeChat reminders behave differently. The tile must also keep working with the renamed intent factories.

Right now, when the account has an access token, the "微信提醒" branch of the click listener starts WebActivity.createIntent(mContext). That is probably a plain web page, not the WeChat binding flow. ReserveReminderFragment reaches the same feature through WebActivity.createThirdPartySdkIntent, and I'm moving both callers onto a single WebActivity.createWechatBindIntent. That keeps one entry point behind the reminder feature instead of a generic factory in one place and an SDK-specific one in another. The branch taken when there is no token stays as it is.

Other factories in this adapter are also being renamed to the createIntent convention. ShellActivity.getIntent(context, REAL_NAME_INFO, null) becomes ShellActivity.createIntent(context, REAL_NAME_INFO), which drops the null argument. GameSubmissionActivity.buildIntent becomes createIntent, with the same "(我的光环)" and "" arguments. Any other callers of the old names probably need the same update, so I still need to search the project for them.

A test should pin down three things. A signed-in tap on "微信提醒" must start the WeChat bind intent. "实名认证" must open ShellActivity with REAL_NAME_INFO. The game submission intent must still carry its two strings.